Across the codebase the current activity held by LaunchActivity is reached through several different names. PermissionUtils uses currentActivity. Other call sites use n2 or getCurrent(), and the top fragment is reached through X(), Z() or getTopDialog(). The names are hard to read and inconsistent, and it is unclear whether they all mean the same thing. Every caller should reach the running activity and the last fragment through one clearly named accessor each, so the code reads consistently and is easier to maintain.

PermissionUtils has six entry points: shouldShowNotificationRationale, requestPermissionsWithRationale, requestPermissionsWithMessage, hasPermission, requestPermissionsInternal and openAppSettings. Each one starts the same way. It reads LaunchActivity.currentActivity, and if that is null it falls back to AndroidUtilities.findActivity on ApplicationLoader.applicationContext. Elsewhere the same concept goes by LaunchActivity.n2 and LaunchActivity.getCurrent(). The top fragment goes by X(), Z() and getTopDialog(). The problem is naming, not behaviour. Readers cannot tell whether these refer to one field, and the opaque names hide intent.

I am settling on LaunchActivity.instance for the activity and LaunchActivity.getLastFragment() for the fragment. In PermissionUtils I only swap the field read and keep the null check and the findActivity fallback as they are. The fallback still matters because the activity can be null when the app runs in the background. I considered pulling the repeated lookup into a single helper here, but that is a separate refactor and would widen the change. One thing I still need to check is whether getTopDialog() really returned the same thing as getLastFragment(). At the ChatScreenCallbacks site it is used only as a BaseFragment, so I am treating it as the same concept, but this deserves a look.

Every other caller has to move in the same pass, or the build breaks: CallbackDispatcher, TaggedFragment (including its comments), VideoHost, ResultCallback29, the fragment users, and files I have not opened yet. Two UserLookupCallback and ImporterProfileSpan sites also declare their variable as org.telegram.ui.ActionBar.e, which I will rename to BaseFragment. There is no behavioural change to test beyond compilation. A quick check that permission requests still find an activity, both in the foreground and when the activity is null, would confirm the fallback is intact.